The suggestion screens still route null checks, the "no result" return value and the one-argument callback shape through local helper types that copy what the Kotlin runtime already provides. So the click handler for a suggestion is not a real Kotlin function object, returns a private unit value, and throws a non-standard exception when the current activity is missing. Kotlin callers and generic code cannot treat it as an ordinary lambda. Stack traces also show unfamiliar types. The handler and its sibling screens should rely on the standard Kotlin runtime throughout.

Right now SuggestClickHandler extends LambdaBase and implements SingleArgFunction. Its null guards call Preconditions2.throwNpe. It throws NullValueException when ActivityHolder2.getActivity() returns null, and it ends by returning UnitResult.INSTANCE. Each of these duplicates a type from the Kotlin runtime. Anything that expects a kotlin.jvm.functions.Function1, or compares the result against kotlin.Unit, will not recognise this handler. That mismatch is the real problem. The behaviour inside the handler is fine.

My plan is to swap in the stdlib types directly. The class will extend kotlin.jvm.internal.Lambda and implement Function1, the guards will call Intrinsics.throwNpe, the missing-activity path will throw a plain NullPointerException, and the handler will return Unit.INSTANCE. The message passed to that exception stays exactly as it is now, and so do the intent built through DetailActivity.Companion.newIntent and the check in SuggestActivity.shouldSaveSuggestion. I could instead make the local helpers thin wrappers over the Kotlin ones. That would leave two names for the same thing and keep the interop gap at the type level, so a direct replacement is cleaner.

A few points still need a look. Kotlin's Lambda takes an arity in its constructor, so the super call should pass 1 to match Function1. The invoke method must accept Object to satisfy the generic interface. Any code elsewhere that catches NullValueException or checks for UnitResult will need updating, because the thrown and returned types change. The same migration is needed in SuggestActivity2, SuggestActivity3 and CityPickerSheet. There the NullChecks and Preconditions2 calls map onto Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Once nothing references the old helper classes, they can probably be deleted. A test should call the handler through a Function1 reference and assert that it returns Unit.INSTANCE. It should also check that a null current activity raises a java.lang.NullPointerException.